The match methods in the generated frame classes reject arguments of the wrong type with bare literals: -786431 for the first argument, -786430 for the second, -786429 for the third and -786428 for the fourth. Comments elsewhere repeat those numbers, so the meaning is hard to see and easy to get wrong. I want every rejection expressed as the bad-type no-match code plus the argument's position, and the comments reworded to match. The values callers receive must not change, because callers use the code to tell which argument failed.

In this class, match1, match2 and match4 check each typed argument with instanceof before storing it in the CallContext. On a mismatch they set result to a literal and break. Selectors that take one argument use -786431. Selector 14 in match4 checks Component, String, String and Object[] in order and returns -786431 through -786428 depending on which check fails first. Selector 15 checks only the first two arguments, then has a fourth-position branch that returns -786428. The Javadoc on match4 lists all four literals.

The literals are not wrong. They are opaque. They read like a base code with the position added in the low bits. -786432 is 0xFFF40000, so OR-ing it with 1 to 4 gives exactly -786431 to -786428. The framework's match protocol probably already names that base as NO_MATCH_BAD_TYPE, which these classes can reach through ModuleBody. I still need to confirm that it resolves here and that its value is -786432. If either is false, the rewrite changes what callers see. I write the codes as NO_MATCH_BAD_TYPE | n, not with plus, because the base has clear low bits and that form shows the position as a field. The same constant and form go into S11, S13 and S14 and into the other frame classes, so the codes read the same everywhere.

The control flow stays exactly as it is. Each value is still stored only after its own check passes. A rejection at position two still leaves value1 written, and callers are expected to ignore the context when the result is nonzero. I do not reorder the checks or add new ones, and I leave the oddly written fourth-position branch in selector 15 alone apart from its constant. The comments that spelled out the four numbers, here and in the sibling classes, become a statement that the code is the bad-type base plus the argument position.

A test should call match1 with a non-Symbol on selectors 4 and 6 and with a non-S12 on selector 13, and match2 with a non-Symbol on selector 7, and expect the first-position code. For match4 selector 14, it should make each argument bad in turn and check that the result equals the old literal for that position. In particular, a bad second argument alone must give the second-position code. Valid arguments must still return 0.